When a user likes or unlikes, favourites, follows an author, or dislikes a video in the recommend feed, only the live page updates. The cached page data for the category still holds the old state. So a page of that category opened later, which reads the cache, shows stale like counts and relation flags, and can even show a video the user just disliked. The cached pages should take in each of these actions, whichever screen posted the event, so that a freshly opened page matches what the user did.

Today the event handlers in BasePageFragmentV2 (up/down, favourite, dislike, follow, and the count update keyed by targetVideoId) only touch mCardAdapter. The like handler also drops events whose source is 2 or 4 before doing anything. Nothing writes the change back into the cached category pages, so when a page is later built from the cache, it shows the state from before the action.

I'll have each handler pass the action to IndexCategoryModel.applyUserAction, using a numeric action type and a value string. For a video action I pass the video id; for follow I pass the uid. The like write has to happen before the source check, because the cache should reflect the action no matter who posted it. The adapter-side filtering stays as it is. A complication is that every live fragment subscribed to EventBus hears the same event, and I don't want several pages applying one like to the cache, which could double count. Doing the write only in one designated page would be fragile, because pages come and go. So the base class AbsSquarePlayFragmentV2 keeps a static map from fragment class to the last event that class wrote. isFirstToCache returns true only for the first instance of a class to see a given event object. HotBasePageFragment uses the same guard with HotSpotModel for its own cache.

There are some edge cases. The guard compares by identity, so a fresh event with equal contents still gets written, which is what I want. Except on the dislike path, an empty video id or uid skips the write. The dislike path calls applyUserAction without the guard. That is probably fine if removing a video from the cache twice does nothing, but this still needs a look. Moving EventBus registration into createListView, with the isSubscribed check, keeps registration balanced for subclasses such as FriendsFragment and MineFollowHomeUI.

The test should like a video, then open a new page of the same host, load it, and check that the card for that video has the updated upNum and the updown relation, 1 for a like and 0 otherwise.